When login (or the self-profile lookup) hits error code 4016 or 4020 for a member of another service, the error result should carry a payload that callers can read for the other-service sign-up details. Today it carries the raw ServiceMemberInfo, and screens cannot rely on that shape.

Right now the 4016/4020 branch in UserLoginCoroutine decodes errorBody as ServiceMemberInfo and puts that object into Result.Error's data, with type ANOTHER_SERVICE_MEMBER. The getUsersSelf path in the member repository has the same branch and decodes into resultObject the same way. Callers that handle ANOTHER_SERVICE_MEMBER probably want a response type made for that case rather than the raw ServiceMemberInfo. So both sites should build the payload with AnotherServiceMemberResponse.fromBody(json, body) from the data.model.error package. That type probably has to be added alongside this, and consumers that cast data to ServiceMemberInfo still need a look.

I'll keep the existing ServiceMemberInfo decode call in both places and throw away its result. That way a body that fails to decode fails exactly as it does today, and only the object handed out changes. The code, message and type stay as they are. A test should feed a 4016 and a 4020 body and check that data is an AnotherServiceMemberResponse with type ANOTHER_SERVICE_MEMBER. It should also cover a body that cannot be decoded.